The Open Library book detail view model no longer builds. The search card model it imports has been replaced across the app by the shared search result item state. The detail page params, the analytics helper, the book repository's display-list flow and the LiveData posting helper have all changed shape too. As a result, the detail page cannot be compiled or opened. Switching to another edition from "more editions" also has to keep producing correct params for the new book. Please bring this view model in line with the updated APIs without changing what the page does for users.

Today the view model imports `bookcard.CardViewModel` and reads `nativeUuid` and `bookSource` from it. It reads `params.isShowMoreEditions` and calls `AnalyticsUtil.instance.trackShow/trackClick`. It collects `bookRepository.allDisplayBookListWrapperFlow` as a property and posts UI state through a free-standing `postOrSetValue(liveData, value)`. The sibling view models already import `app.search.ui.SearchBookItemUiState as CardViewModel`. That tells me the card type is now the search item UI state and the old one is gone. The same probably holds for every API this file still calls in its old form.

I'll use the same aliased import that the base class and the third-party view model use. Then `createParamsFor` keeps its signature against the base class, and the rest of the file can keep saying `CardViewModel`. The new state exposes `nativeUUID` and `s3Id`. Its `bookSource` is a text resource that the third-party code resolves through a context. Its id lives in `bookSourceId`. So I can't hand it straight to the Open Library params as a source name any more. This page only shows Open Library books. The base class already builds these params with `BookSource.OpenLibrarySource.sourceName` when it navigates, so I'll pass that same constant here. The repository lookup keys on `searchKey` and `s3Id`, so the source name does not affect which book loads.

`BookDetailFragment.Params` now orders its fields as `nativeUUID, searchKey, s3Id, bookSource, showMoreEditions`. The named arguments in the base class list them in this order, though Kotlin named arguments need not follow declaration order. The current call is positional and passes source before `s3Id`. Both are strings, so the compiler would not catch a swap. I'll reorder the positional arguments to match and keep `oldParams.showMoreEditions`, so the "more editions" section stays visible after switching books. Named arguments would be safer, and I may switch to them if the field names are stable.

The other changes are mechanical. `AnalyticsUtil` is now called directly rather than through `instance`, and the event names stay identical. The display-list flow is now a function, `getAllDisplayBookListWrapperFlow()`. `postOrSetValue` is now an extension on `MutableLiveData`. The back-handling override is the odd one. The base class method this file overrides appears to be named `isAutoRecreate` now. The body still logs "handleBackEvent", calls `onCloseClick()` and returns a boolean for "handled here". I need to check what the base class expects that boolean to mean under the new name. If the meaning differs, this body is not a drop-in and back behaviour has to be handled elsewhere.

Edge cases stay mostly where they were. `pageDataLoaded` still guards the display-list collector, so the order of `setupObserve()` before page state assignment must not move. The sibling view models had to guard against a search-result flow that now starts at null. This file gets its initial book through `getSearchBookInfoByS3Id`, so I should confirm that call's nullability still matches how it is used here. Other files that build `BookDetailFragment.Params` positionally probably need the same reordering and should get a look.

Tests should pin down that `createParamsFor` copies `nativeUUID` and `s3Id` from the clicked item. They should also check that it keeps `searchKey` and `showMoreEditions` from the old params and sets the Open Library source name, in the correct slots. I'd also check that the show and save-to-library click events still fire with the same names. The add-success prompt should still trigger only on a real state transition. The back path still needs the closer check against the base class described above.